The tv-searchable mapping file in the data repository module still depends on the helper classes `strings.StringExtensions` and `collections.CollectionExtensions`. The rest of the module is moving to the standard Kotlin stdlib facades (`kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`). Please switch this file over to the stdlib facades too, so it no longer relies on those local helpers. Mapping behaviour must not change: list conversions keep input order and duplicates, and the production year still parses to an integer or stays null. This keeps the module consistent and easier to maintain, and it lets the old helpers be retired.

`TvSearchableItemKt` currently imports `strings.StringExtensions` and `collections.CollectionExtensions`. It uses them in three places. Both list overloads, for `NodeItem` and for `TvSearchableItemDto`, size their `ArrayList` with `CollectionExtensions.collectionSizeOrDefault(..., 10)`. The DTO mapper parses the production year with `StringExtensions.toIntOrNull` when the year is non-null.

The surrounding files are already being moved to the Kotlin stdlib facades. They replace opaque references like `c_2.h1` with `CollectionsKt.toList` and `b_2.q1` with `StringsKt.split`, and `NodeItemKt` drops `ArrayListBuilder` for `CollectionsKt.listOf`. This file is the odd one out, so I'll point it at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` as well. `collectionSizeOrDefault` and `toIntOrNull` have the same names on those facades, so each call site only needs its qualifier swapped. The same-name mapping is the reason I go straight to the stdlib. Writing local replacements or inlining the logic would keep the very divergence the other files are removing.

The semantics need checking. `collectionSizeOrDefault` only affects the starting capacity: the collection's size if it is a Collection, otherwise 10. The loop still appends one item per element in input order and keeps duplicates. `StringsKt.toIntOrNull` returns null on anything unparseable, like "abc", an empty string or an overflowing value. Existing callers probably expect the same from the old helper, but I'll confirm that against `StringExtensions`. The null check on `productionYear` stays, so a null year still maps to null. The duration is still passed through unconverted in the DTO overload, which is a separate issue I'm not touching here.

Once no file references `strings.StringExtensions` or `collections.CollectionExtensions`, those helpers can probably be deleted, but I still need a project-wide search first. A test should pin down four things:
- mapping a list of DTOs gives the same count and order, duplicates included;
- a year like "2019" becomes 2019;
- a non-numeric year becomes null;
- a null year stays null.